When a slow chess game times out while the player is looking back at an earlier position, the app decides whether to end the game locally by checking the position being viewed, not the real current one. Browsing history can therefore finish a game wrongly or trigger an unneeded server reload. The timeout decision should depend on the game's actual latest position, whatever is displayed.

In the reducer, OnGameTimeout finishes the game locally with finishGame(null) only when the ply count is 0. Otherwise it calls emitSyncEvents to reload server state and find out what happened. The check reads displayedMetadata.state.displayedPosition.history.size, and that follows whatever ply the user has navigated to. If the user scrolls back to the starting position after moves have been played, the game is finished locally with no result item, which is wrong. I should read latestPosition instead, because "no moves have been made yet" is a fact about the game, not about the view. The comment above the branch says "displayed position" and needs the same fix.

When no moves exist, displayed and latest are the same, so that path behaves as before. A test should build a state with several moves, move the displayed position back to ply 0, send OnGameTimeout, and expect sync events rather than a finished game. A second test should check that a truly empty game still finishes locally.